Several listeners in the share services package wrap `shareService.mContext` in a redundant `(Context)` cast before passing it to `DialogHelper.showServerErrorDialog`. That leaves an import used only for the cast. The noise should go so the server-message handling reads cleanly and matches the neighbouring calls.

In `PhotoUploadServiceConnection`, the server-message branch calls `DialogHelper.showServerErrorDialog((Context) shareService.mContext)` for status code 4. Right below it, `showVersionUpgradeDialog` gets the same field with no cast. The cast therefore adds nothing, since `mContext` is probably already typed as a Context. The `android.content.Context` import exists only to support it. I'll drop the cast and the import instead of retyping the field or adding an overload, because the field's type is already acceptable to the helper. The same pattern appears in `DelayPostTimeoutListener`, `ProfileListener` and the two numbered ShareService inner classes, so I'll clean them up together. While doing that, I'll also remove the `(String)` casts on `mCollaborateIdMap.get` and `d.getString("@id")`. These only compile without the cast if the map is generically typed and `getString` returns String, which I should confirm.

This is purely a compile-level cleanup. The codes 4, 5 and 6 still route to the same dialogs, and the null check on `mContext` stays in place. No new test is needed. A build plus the existing server-message paths, if they are covered, should confirm that dialog dispatch is unchanged.